The desktop app's resource set has no icons for the new chat and agenda screens: send, edit, delete, cancel, pin (as an action, separate from the existing "pinned" marker), select (separate from the existing "selection" icon), pending, private, reminder and agenda. The vector files are meant to live with the other drawables, but UI code cannot reach them, so these screens cannot show the icons. Each icon must be usable as `Res.drawable.<name>` under its file name, like every other icon. It must also be listed alongside them, so that `Res.drawable.ic_enviar` loads and paints.

Each drawable in this file is a hand-written extension property on `Res.drawable`. It lazily builds a `DrawableResource` keyed `"drawable:<name>"`, holding one `ResourceItem` with no qualifiers, a path of the form `"${MD}drawable/<name>.xml"`, and -1 for both offset and length, so the whole file is read. `_collectCommonMainDrawable0Resources` then puts each name into the map against its property. Both the properties and the map entries run in alphabetical order. An icon with no property can't be referenced from UI code, and one with no map entry can't be found by name.

The need is simple: ten new vector icons exist for the upcoming screens, and none has an accessor. They are ic_agenda, ic_cancelar, ic_editar, ic_eliminar, ic_enviar, ic_fijar, ic_pendiente, ic_privado, ic_recordatorio and ic_seleccionar. I'll add one property and one map entry for each, copying the existing shape exactly. Each gets the same `${MD}` prefix, an `.xml` path, and -1/-1, slotted in alphabetically in both places.

I thought about adding a small helper, like the `cadena` function the string accessors use, to cut the boilerplate. The strings need it because every accessor carries a byte offset and length into the .cvr file, and those numbers have to be redone whenever a text changes. Drawables carry no such numbers; each one points at a whole file. The verbose form costs nothing extra to maintain, and switching styles only for the new entries would make the file uneven. So I'm keeping the pattern the file already uses.

The edge cases are mostly naming. ic_fijar sits right after ic_fijado, and ic_seleccionar right after ic_seleccion. They are different icons, an action next to a state, and a typo here would quietly point at the wrong file. In each case the property name, the `"drawable:…"` key, the path and the map key all have to be the same string. The extension matters too. These are all `.xml` vectors, but ic_app is a PNG, so I can't assume `.xml` for every entry without checking the file. A wrong path probably only fails when the icon is first painted, not at build time, so the naming needs care.

Beyond this file, the ten XML files have to exist in the drawable directory under the app's composeResources folder on the classpath. The agenda screens also need the new string accessors, and `Res` keeps its plain `string` and `drawable` objects as the receivers for these extensions. I still need to look at which screens will use each icon, in case one expects a name I haven't covered.

A test should prove that a new icon actually resolves and paints, not just that it compiles. It should render a small scene off-screen, 48 by 24, with ic_enviar and ic_app side by side at 24 dp each. The send triangle should be opaque at pixel (12,12) and transparent at (2,2), and ic_app, a full square, should be opaque at (36,12). The same test can check a few strings, such as the close action and a formatted agenda day, so that both kinds of accessor are covered against the real classpath.